Every emulator-driven JUnit test class for the MIDlet repeats the same boilerplate. Each one builds its own temp home directory, starts the emulator, casts the app out of ContentPanel, and keeps private copies of helpers that read the current form, the focused list, a row's text, and that back out to the main menu and open a carousel item. These copies already differ slightly. The goal is to have setup and these screen helpers live once in the shared test driver, so each test class only says what it tests. StartJobTest's behaviour, including its check of the record store under the emulator's home, must stay the same.

Right now StartJobTest's start() builds a File under java.io.tmpdir, named "startjob" plus System.nanoTime(), and calls mkdirs on it. It passes that File to MidletDriver.start and then reads the app by casting ContentPanel.app to MealScreen. Inside MidletDriver.start, user.home is set to the absolute path of that directory, and the emulator is launched with file-backed RMS. The class also has its own screen() helper that casts KeyboardCanvas.currentScreen to ScrollForm, and it uses that helper for the carousel lookup, the popup, and the title and footer assertions. PlannerJobTest and RecipeJobTest carry the same start boilerplate. They also each have their own copies of openMain and text, and RecipeJobTest additionally has form and list. The copies are already drifting: PlannerJobTest's openMain inlines the cast while RecipeJobTest's calls form().

I plan to move all of this into MidletDriver. A home(prefix) method will create the temp directory and set both the headless flag and user.home. start(prefix) will call home(prefix), launch the emulator, wait for mainMenu, and return the MealScreen. form, list, text and openMain will become static methods there, and each test imports them statically. I'm splitting home out from start so that a test that needs the directory but not a running MIDlet can still get it. Another option was to leave start(File) alone and only share the helpers. I'd rather not, because then every caller keeps repeating the tmpdir-and-nanoTime naming.

StartJobTest has one special case: it needs home afterwards, because it checks .microemulator/suite-null/BARI.rs under it. Once start takes a prefix and no longer hands back the File, I'll recover the directory from System.getProperty("user.home"), which the driver sets to home's absolute path. That is the same directory the emulator writes into, so the store path resolves the same way it does today. One risk is that something else changes user.home after start. The emulator itself probably doesn't, but I'd check before leaning on it.

In StartJobTest, screen() will go away and every call site will switch to the statically imported form(). That covers carousel(), the popup lookup, the null-parent and same-parent checks, and the title and footer assertions on the quit confirmation. The Thread.sleep(500) after start stays as it is. The other two test classes will drop their local helpers and their now-unused imports: File from both, and Field from RecipeJobTest. PlannerJobTest should end up calling list() where it used to cast the focused item to ItemList.

There are no new production paths here, so the existing tests are the check. StartJobTest must still find the carousel, see "Ja" and "Nei" on the quit panel, and find BARI.rs as a file under the home it reads back. PlannerJobTest and RecipeJobTest must still navigate with the shared openMain. If the store assertion starts failing, that would mean user.home and the emulator's working home have drifted apart.